Editing a saved delivery address is broken in several ways. When an edit is saved, the city, district and street are glued into one address name and no city or district codes are sent, so the edited address differs from a newly added one and shows a mangled street. Opening the district picker for a city the city list does not contain crashes the screen. A city-list reply with no list crashes inside the callback, leaving the loading dialog up. Edits should save like adds, and these cases should fail quietly.

When an edit is saved, the address is sent as one addressName built from addr_city, addr_districts and addr_street, with no cityCode or districtCode, while an add sends them as separate fields. That is why an edited row comes back with a combined street. I'll send cityCode from cityCD, cityName, districtCode from disCD, districtName and just the street as addressName, the same shape an add uses. It is less work than splitting the combined text back apart somewhere later. I still need to check that cityCD and disCD hold the address's stored codes when the screen opens for an edit, and not just codes set when the user picks a city or district.

showAddrDisList only checks that cityMap is not null. Then it calls cityMap.get(cityCD).size(), which throws when no city is chosen or when the address's city is not in the loaded list. I'll also require cityMap.get(cityCD) to be non-null and otherwise do nothing. No picker opens, and the district text stays as it is, which is the right outcome for an address whose city the list lacks. Choosing a district from a list that doesn't match the city would be wrong.

In the getCityList success callback, a null entity or a null entity.result throws before the loading dialog is dismissed. Passing that reply on to error() treats it the same as a failed request, which probably dismisses the dialog, so the failure handling stays in one place.

The tests should pin down two things. An edited row keeps only the street in addressName. For an address in a city missing from the list, tapping the district layout opens no new dialog and the district text is unchanged.